The wallpaper type picker dialog shows no usable tags. Its tag list is built on an unclear adapter class that never supplies a view for each type, so the wallpaper categories do not appear as tappable labels. Each type should show as a tag with its name, and the type for the current page should be bold, so users can see where they are and jump to another category.

Right now WallpaperTypeDialog wires a click listener onto the TagFlowLayout, then hands it an anonymous subclass of d.n.a.a.b, which is an unclear name, with an empty body. Nothing turns a WallpaperTypeDetail into a view, so the flow layout has nothing to show. The fix is to use the flow layout library's own TagAdapter, which TagFlowLayout expects, and override getView(FlowLayout, int, WallpaperTypeDetail). Each call inflates the tab-text layout (id 2131558505) into a TextView, attached to the parent for layout params only (attachToRoot false), sets the text to type.tag, and picks Typeface.BOLD when the position equals selectedType and Typeface.NORMAL otherwise. I could have gone through a shared styling helper the way the tab listeners do, but their size and weight pair is tied to tab selection, and here only the weight has to follow the current page, so setTypeface is enough.

The AppUtils import moves from common.app to common.util, matching the other callers that import it from there. selectedType is probably already a field set from the constructor; I need to check that it is an index into the same types list, or the bold mark lands on the wrong tag. A test should open the dialog with several types and a selected index, then check that there is one TextView per type, that each text equals its tag, that only the selected one is bold, and that tapping a tag still reaches the click listener.